The sign-up screen's binding names its three text fields by position: firstInput, secondInput and thirdInput. Nothing in those names tells a reader or a test which field holds the password, which the sponsor code and which the confirmation. The two OTP password-reset screens use the same names for different fields, so the same name means the password on one screen and the OTP on another. The fields should be named for what they hold on each screen. Tests should refer to them by those names, and behaviour should not change at all.

Today the sign-up binding reads the password from firstInput and the confirmation from thirdInput. Whenever bits 0x38 are dirty, it compares the two to set submitButton's enabled state. secondInput carries the sponsor code, two-way bound to the view model's referrer. It is pushed from the model when 0x24 is dirty and written back through sponsorChangedListener. On a click, onViewClick passes firstInput's text to signUp. The class comment has to spell out which positional field is which, and that is a sign the names are not doing their job.

The cause is just naming. On the OTP screens, firstInput is the OTP, secondInput is the new password and thirdInput is the retype field. On sign-up, secondInput is the sponsor code. Anyone writing a test or a handler has to remember a different mapping for each layout. AuthTest already does b.secondInput.setText("SY9999") to mean "sponsor code", which reads as noise.

I'll call the sign-up fields passwordInput, sponsorInput and confirmPasswordInput. On both OTP screens the fields become otpInput, newPasswordInput and retypePasswordInput. The binding fields come from the view ids in the layouts, so the real rename happens in the layout XML and the binding classes follow it. I considered keeping the ids and only rewriting the comments. That leaves every call site as opaque as before, so I'll rename the ids themselves. In ActivityCreatePassByOtpBindingImpl, the listener that feeds setOtp is called usernameChangedListener, and a local that holds the formatted OTP-sent label is called mobileFormatUsernameMobile. I'll rename those to otpChangedListener and otpSentText while I'm in there, because both names describe something they don't hold.

Nothing about behaviour should move. The dirty masks stay the same, and so does the null-as-empty comparison of password and confirmation. The null check before toString in onViewClick stays, as does setTag(null) on the sponsor field and the order of the text watchers. Only the identifiers change. The class comment gets updated to the new names so it keeps matching the code. One trap is a listener wired to the wrong field after the rename, for example the sponsor watcher landing on the password field. I'll check each setTextWatcher and getTextString pairing against the listener it feeds.

Other places will need the same update. The layout XML ids are the source of these names, so they change first. The generated base binding classes probably declare the fields and will follow. Any activity or fragment code that touches these fields by name still needs a search. AuthTest has to switch to sponsorInput on sign-up and to otpInput, newPasswordInput and retypePasswordInput on the reset flow. The referrer-prefill test reads the sponsor field too. Other tests, such as SettingsTest, probably use the reset screen and should be checked.

The existing tests already pin most of this down. The sign-up flow typing into sponsorInput must still get "Invalid sponsor code" for SY9999 and then reach VerifyOtpActivity with SY1001. That proves the sponsor field still reaches setReferrer. The reset flow fills otpInput and both password fields and must still land on MainActivity with the user stored. That shows each OTP-screen field still feeds the matching setter. The install-referrer test should still find the sponsor field prefilled, or empty when expected, by its new name. A mismatch in the submit-enabled logic would show up as a disabled button in the sign-up test.